The library stage's filter-button code is hard to read. Its parameters and locals have meaningless names like p1, s and s1. It reaches into the pair through explicit component calls, and it carries a redundant kotlin.Pair import. I want it renamed and simplified so the intent is obvious when someone maintains it, with no change to what the filter buttons show or do.

Right now LibStageFilterItem.invoke takes an index named p1 and fetches the pair with items.get. It then pulls out s and s1 through component1 and component2. It compares s against filterState.value to decide selection and prefixes the label with a dot when the button is selected. It remembers a click handler keyed only on s, so the handler keeps the filterState it captured first. None of that logic is wrong; the names just hide it. I'll use a destructuring declaration into key and label, index the list with brackets, and call the handler onClick. I'll also rename the handler class to LibStageFilterItemClick, which reads better. The explicit kotlin.Pair import is unnecessary because Pair is available by default in Kotlin.

I'm keeping the remember key exactly as it is, still only the item's key, and updating the comment so it names the new variable. The class rename is private to this file, so no callers elsewhere need updating. This matches the renames going on in the sibling handler classes. A test should confirm that tapping a button still sets filterState to that button's key, and that only the selected button shows the dot prefix.